When the phone's stored communication password no longer matches the server's, the trade login shows a "通信密码错误" dialog. Confirming it ends the session and closes the login screen, and nothing else opens. The user lands back where they started and has to find the way into the trade login again. Confirming should end the session and reopen the trade login in place of the failed one.

In TradeLogin, the confirm listeners on these failure dialogs call the no-argument TradeSession.logout() and then finish(). That clears the session but starts nothing. With the login activity finishing, the user drops back to whatever was underneath. I'll switch all four of those listeners to a logout variant that takes AppContext.getInstance().getTopActivity() and TradeLogin.this.entrustMode. The new login then opens in the same entrust mode. I'm still calling finish() afterwards, so the old screen goes away and the fresh one replaces it. Passing the top activity rather than TradeLogin.this is probably the better anchor, since this activity is about to finish. I still need to check that the TradeSession overload actually starts TradeLogin from that context.

For the test in TradeLoginTest, I set AccountCache.commInfo to a pair the stub server rejects. Then I pump the main looper until the BaseDialog appears, and assert its content is "\u3000\u3000通信密码错误。". Before clicking confirm I drain any already-started intents, so the check only sees what confirm starts. After clicking, it should find TradeLogin.class among the started activities and login.isFinishing() true. TradeLogin.loginFailed is static state, probably left set by a failed handshake, so tearDown resets it to keep later tests independent.